Several on-screen texts take their font size from a call to `android.support.v4.media.session.b_2.Q(n)`. This includes the player overlay's title, its position/duration readout, and the resume line with its "OK: tangira bushya" hint. Nothing in that helper's name or package says it produces a text size, so anyone reading or adjusting these screens has to guess what the number means. The sizes should be written plainly as scale-independent pixel (sp) values through Compose's standard text-unit API. On-screen sizes must stay exactly as they are today, here and on the other screens that use the same pattern.

In the player overlay, each text size is a `long` produced by `android.support.v4.media.session.b_2.Q`. The values are 30 for the label, 14 for the progress readout, 16 for the resume text and 15 for the hint. Each `long` goes into `TextComposables.text` as the size argument. The helper sits in a media-session package and carries a one-letter name. Its only role here seems to be turning an integer into a packed text unit, probably an sp value. Nothing at the call site says so.

Compose already offers this through `TextUnitKt.getSp`. Called from Java with an int, it returns the packed `long` that the text call expects. I'll import `androidx.compose.ui.unit.TextUnitKt` and call `getSp` with the same integers at each site. I could wrap `Q` in a well-named local helper instead, but that keeps the unclear dependency alive. The Compose function is what readers of Compose code already know.

Each argument is an int literal, so `getSp` resolves to its Int overload. Before swapping, I need to confirm that `Q` gives the same value as `getSp` for an int. If it used a different unit type, or scaled the number, the swap would change what users see. That check needs a look at `Q` itself.

The same pattern appears in the payment screens, the update dialog and the home screen, so those call sites change too, each with the import. I'll leave `b_2.Q` in place, since other code may still call it; whether it can be removed needs a separate search.

A test should pin down that `getSp(n)` equals the old `Q(n)` for each size used. For this file that means 30, 14, 16 and 15. Rendered text sizes should stay the same.